The login screen's messages are worded poorly. The form header, the wait-before-retry notice and the "connecting" line after submitting are wordy and mix styles. They should be short, plain and consistent with the rest of the client's user-facing text, which is being reworded alongside them.

LoginMessages holds three groups of header text built with TextFactory.create. Two of them are used on the form screen, where recoveryLine2 currently reads "Enter your username & password." The retryMessage asks the user to wait, and its seconds appear on the second line, probably with Buffers.secondsSuffix appended. The submit headers are shown once the form is sent. I only want to change the wording. The numeric first arguments (-40, 64, -67) stay exactly as they are, because other code may depend on them and I don't know what they mean. The empty strings of recoveryLine1 and submitLine1 also stay empty.

The new texts are "Type your name and password", "Waiting for the server; trying again in" and "Logging in". The retry line must still make sense when the countdown follows it. The seconds suffix is changing to " sec.", so the pair should read naturally together. A test should pin the exact strings and confirm that the ids are unchanged.